After a successful login, the saved login account and the user's stored phone number always get "86" put in front of them, even for users outside China. For non-China users this produces a wrong account and phone. The "86" prefix should only be added for China users.

Today the success branch of LoginCallback runs when the response's "ret" field is 0. It writes "86" plus the trimmed phone into the USER_INFO "login_account" entry through b.a. LoginActivity.onLoginSuccess likewise puts "86" in front of the phone it passes to setPhone. The prefix is hard-coded, so a non-China user's phone ends up stored with the Chinese country code. Any later auto-login or display that reads these values probably then uses a wrong number.

I'm making the prefix depend on AppUtils.isChinaUser(activity). The account write here and the setPhone call in onLoginSuccess both need the same change so the two stored values agree. Other places that build "86"+phone, such as registration or password reset, probably need checking too. A test should confirm that a China user still gets "86"-prefixed values and a non-China user gets the bare trimmed phone in both places.